When a lecture reaches its end and its info carries a "next-data" value, the end dialog offers the next lecture. With no further chapter in the current lecture, choosing that option does not start the next lecture as it should. It should load the next lecture fetched from the info-url and play it in the same player: its media, its title and, where configured, its LMS start report. This matters because students go through a course lecture by lecture. Each of the three player screens needs a test that proves it.

In this test class, the open(media, preparationDelay) helper builds the link's info JSON from a fixed string: site-id, user-id, play-title "Lecture 7", and one HD mrl pointing at the mock server. A test has no way to add a field such as "next-data". I have to cover the case where the info announces a following lecture, so the helper needs a way to add fields. The simplest way is a third argument that is placed into the JSON as a raw fragment. I'll move the comma that now follows play-title to just before "mrls". Then an empty fragment gives the same JSON as before, and a fragment starting with a comma, such as ,"next-data":"lecture-8", adds a field. The two existing callers, the bookmark test and the broken-source test, pass "" and keep their current behaviour.

On the activity side, the end dialog's neutral choice (result == 0) currently always advances currentWbiIndex and looks up the next Wbi. For a single lecture with no next chapter, that lookup finds nothing, so the fetched next lecture never plays. I will add a branch before it. When tempData is set and wbiAdapter.getItem(currentWbiIndex + 1) is null, the branch stops the player, resets the variables and runs InitializeAsyncTask again. That task then takes tempData instead of calling initData() and clears it afterwards. I prefer this to launching a fresh intent or reaching into the chapter-advance path. Rerunning the same start path the link uses means the new lecture gets the same treatment: title, wbi/mrl choice and LMS start. Clearing tempData keeps a later restart from replaying a stale lecture. The same branch and the same initData fallback go into MediaPlayer2Activity and ExoPlayer2Activity, and each of their tests gets a matching case.

The test here opens "/l7.mp4" with the next-data fragment and waits until the shadow player is playing. Next it queues the second info reply for "Lecture 8" with an mrl for "/l8.mp4". This has to happen before the clock runs, because the next lecture is probably fetched when the end is reached. Every source is a 60 s video, so idling the main looper for 61 seconds carries playback past the end. The test then waits for the latest AlertDialog and clicks BUTTON_NEUTRAL.

The test should then pin down three things. First, the player plays again, and its source URI is the "/l8.mp4" URL. The await reads the player field again each time, so it holds whether the activity reuses the MediaPlayer or creates a new one. Second, the second request to the server carries data=lecture-8. The first takeRequest consumes the link's own info request, since requests are served in order. Third, R.id.player_title shows "Lecture 8". That shows the new data went through the normal start path and did not just swap the media.

One edge case is the dialog itself. A null check in the await is what keeps the test from reading a missing dialog. Another is the branch's condition: it must only fire when there is no next chapter, so a multi-chapter lecture still advances through its Wbi list as before.